Several entries in the BLE config frame table are still named only by number (frame2, frame6, frame7, frame8), so callers can't tell which one reads the dial state, the remaining dials, the current dial or sets the current dial. Give these frames names that describe their purpose, keeping their protocol IDs and behaviour as they are. That way, code that sends dial commands reads clearly and is harder to get wrong.

ConfigFrames builds frame1 as a base DataFrame with protocolType 0x21. Every other frame is a separate copy of it with its own protocolID, and the comment notes that setting a copy's ID leaves frame1 at 0. The entries at 0x16, 0x1E, 0x20 and 0x22 serve the dial feature: state, what's left, the current dial, and setting the current dial. But they're called frame2, frame6, frame7 and frame8. Only the field names carry that meaning, so a rename is the whole fix. I'll call them dialStateFrame, dialLeftFrame, curtDialFrame and setCurrentDial, and leave the copy-then-assign pattern and every ID as it is. I'm not adding a lookup by ID or an enum. The rest of the table still uses plain fields, and I'm doing the same kind of rename in ControlFrames (heartRateDetection, carKeySettingsFrame, queryTargetFrame, setTargetFrame), so staying consistent wins. frame1, 3, 4, 5 and 9 keep their numbered names because their purpose isn't settled yet.

These are public static finals, so every caller that references the old names has to be updated in the same change. I still need to search the project for frame2 and frame6 through frame8 on ConfigFrames. A test should check that each renamed field still has protocolType 0x21 and its previous protocolID, and that frame1's protocolID stays 0.